The view-model key registry in ActivityComponent lists two entries under opaque keys, "d4.j" and "T3.d". They should use the readable class names of the ineligible-user and preferred-contact-method view models. That way keys match the registrations in AppComponent2 and lookups by class name resolve.

ActivityComponent builds a map of view-model class-name keys to Boolean.TRUE, which probably marks which view models the component can provide. Most keys are readable fully qualified names like "app.home.HomeViewModel". Four are short, unclear keys: "d4.j", "T3.d", "i4.p" and "R3.f". AppComponent2 has to register the same keys with its stores. Its factory cases are also moving to construct app.unauthed.ineligible.IneligibleViewModel and app.profile.contact.PreferredContactMethodViewModel. So these two keys have to change to exactly those names, or lookups in one map will miss the other.

I rename only the key strings and keep each one in the same slot and value, so the map's order and contents are otherwise untouched. "i4.p" and "R3.f" stay as they are for now. I should check that nothing else still looks up "d4.j" or "T3.d". A test should resolve both view models by their full class names through ActivityComponent and AppComponent2 and get the same instance type from each.